In the Maxwell inductance bridge calculator, a result can stay on screen after one of the required inputs has been cleared. If the user then switches the L1 result unit (for example to mH), a number from the old inputs sits beside the new unit and looks current. Both result fields should show "-" instead, and a regression test should guard this.

The Maxwell screen takes L2, r, R2, R3 and R4, and pressing modeButton fills resultField1 with L1 and resultField2 with R1. The risk is the result unit spinner. It probably re-renders or rescales whatever value it last had, instead of checking that the inputs are still complete. After L2 is emptied and resultUnitSpinner1 is set to mH, an old 20 could turn into a scaled number, or stay as it is, beside the new unit. The only change I am making is a test, so the current handling needs a look to confirm that this test pins down the behaviour I expect.

I use simple numbers so the first state is easy to check. R3/R4 = 2000/1000 = 2, so L1 = 2 · 10 = 20 and R1 = 2 · (5 + 45) = 100. I assert both values before clearing anything, so the test also proves a real result was there to go stale. Then I clear input1 with the existing type helper and pick index 1 on resultUnitSpinner1. I assert "-" in both fields, because R1 belongs to the same result even though its formula, 2 · (5 + 45), does not use L2. The test reuses the type, pick and text helpers already in BridgeCalculatorsTest.